Three intent services (the loader, updater and saver) each open the app's private cache file and read or write an AudioCacheMap with their own copy of the stream open/try/finally/close code. We want that file handling to live in one place, so the services stay consistent and short.

Right now AudioCacheLoader calls openFileInput and then AudioCacheMap.read inside a try/finally that closes the stream. AudioCacheUpdater repeats that read. It also writes through openFileOutput with Context.MODE_PRIVATE and map.write. AudioCacheSaver repeats the write. The stream handling is identical everywhere, and it concerns the map's own persistence, so I'll give AudioCacheMap a Context-taking static load and an instance save that wrap read and write. Each service then makes a single call. I'm not pushing this into AudioCacheService, because the map already owns the format, and a Context parameter is enough to reach the app's files.

load has to keep letting FileNotFoundException propagate. The loader maps it to FILE_NOT_FOUND, and the updater treats it as a new cache and creates an empty AudioCacheMap(null) in the catch, not before the attempt. Other IOExceptions still fall through to the services' existing handlers. Once this is done, the now-unused InputStream, OutputStream and Context imports in the services go away. A test should check that save followed by load gives back an equal map, and that load on a missing file throws FileNotFoundException.